The liked-products network data source returns its cold flow through an unclear type, `k2_2`, from the kotlinx flow package. Callers should see the standard coroutines flow type, so the return type reads plainly and matches the other network data sources.

Right now `getLikedProducts` wraps a `LikeProductsNetworkDataSourceImpl$getLikedProducts$2` block, built with the access token, listing details, sort and listing type, in `new k2_2(...)` and returns that unclear type. The block's construction and its arguments are fine; the problem is the opaque wrapper type on the public signature. I am changing the cart, address, bank-account and aadhaar data sources the same way, so this class should move too.

I will declare the return type as `Flow` and build the value with `FlowKt.flow(block)` rather than constructing a class directly. That keeps the result cold: nothing runs until collection, and the filter strings, null included, pass through unchanged. The interface this class implements probably declares the old type as well, so it and any callers still need a look. A test should check that calling the method triggers no network call, and that collecting it runs the block with exactly the given arguments.